The data-binding classes for the community screens inflate their price-direction and follow icons, and set their text fields, through opaque static helpers on `ComponentActivity.c` (`I` and `G0`). Nobody can tell from the call site what these do, and they tie view binding code to an unrelated activity class. The bindings should instead use the standard AndroidX drawable and text-binding helpers directly. Behaviour stays the same: same icons, colours and text, but the binding code becomes readable and maintainable.

In `executeBindings` the trending-stock binding loads `imgPriceChange`'s drawable with `ComponentActivity.c.I(context, id)`. It picks the up or down vector by `isUp`. It pushes text into `tvPriceChange`, `tvSymbol`, `tvPercentChange` and `tvLastRate` through `ComponentActivity.c.G0(view, text)`. From how they are used, `I` is probably a vector-aware drawable lookup and `G0` probably the data-binding text setter, which skips redundant `setText` calls. I still need to check that before swapping them. The plain choices the code itself suggests are `context.getDrawable` or `view.setText`. They would likely change behaviour: vector compat handling on older platforms, and no-op suppression for unchanged text. So I map them to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, the helpers generated bindings normally call.

The dirty-flag gates (17 for the drawable, colours and symbol; 21 for percent and last rate) stay as they are. Only the callee changes. Null text is an edge case: CommunityFollowBinding2 passes null for the rate text, and the adapter has to accept it the way `G0` did. The same substitution is needed in CommunityPriceBinding, CommunityFollowBinding2, CommunitySuggestionItemBinding, CommunityFollowBinding and UserFollowItemBindingImpl. Other files probably call these helpers too and need a search. Once nothing references them, the `ComponentActivity` import can probably go. A test should bind a trending item with rising and falling prices. It should assert the correct icon, colours and all four texts, and that rebinding with unchanged data leaves the text unchanged.